Our in-app web pages (health articles, activity details, agreements, pre- and post-op education) still load plain http resources inside https pages. Every web screen should refuse mixed content the same way, so that https pages only pull in https resources.

Right now this activity's web view, inside the `Build.VERSION.SDK_INT >= 19` guard, calls `setMixedContentMode(0)`. The comment next to it explains that 0 is the platform's always-allow mode. The other web screens do the same thing, some with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and some with the bare 0. The fix is to switch every one of them to never-allow. Here I keep the numeric form and change it to 1, matching how this file already writes it. The comment has to be rewritten too, or it would describe the opposite of what the code does. Using the named constant would read better, but I'm leaving that for a broader cleanup. I'm not touching the version guard either.

The same switch goes into `PlatformactiviesDetailActivity`, `WebViewActivity`, `ServiceAgreementActivity`, `OperWebViewActivity` and `PostWebViewActivity`. Pages that depend on http assets will stop showing those assets, so content URLs probably need checking. A test should open the page and assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, as the education test does for `OperWebViewActivity`.